In the home category grid, an item with no image URL sometimes shows another category's icon. This happens because the cell reuses a recycled view that still holds the old image. Items without a URL should show no leftover icon, so each category looks right.

In HomeCateAdapter's convert, the icon loads into tTImageView through ImageHelper.obtainImage only when ObjectUtils.isNotEmpty(item.getUrl()). When the URL is empty, nothing touches the view. With BaseQuickAdapter recycling holders, that view keeps whatever image a previous item loaded. There may also be a Glide request still in flight that lands later. So a category with no URL shows a stale icon.

The fix is an else branch that resets the view when there is no URL. I want Glide.with(mContext).clear(tTImageView) there, not a plain setImageDrawable(null). Clearing through Glide cancels any pending load bound to that view, so a late response can't overwrite it. It also drops the image. This assumes ImageHelper loads through Glide with tTImageView as the target, which I should confirm. The text binding stays as it is. A test should bind an item with a URL, then rebind the same holder with an empty URL, and check that the image is empty and stays empty.